Entering the instance can crash the prayer-switch task. While the centre object has not loaded yet, the task fails with a null pointer error instead of waiting. It should skip that tick without error, leave the centre unset, and count no attempt or kill, so a later tick can find the centre and carry on normally.

Right now `PrayerSwitchTask`, when `AttackHelper.centerTile` is null, sleeps, prints, and asks `TileObjects.getNearest` for an object matching a name and action filter. It then calls `getWorldLocation()` straight on the result. Just after entering the instance, that object is often not loaded yet, so `getNearest` returns null and the call throws. The code after it also depends on the centre being set: it builds `safeTile` and `targetTile` from `centerTile`.

I'll hold the lookup result in a local `TileObject`. If it is null, I return early with the same `constants[0] != 0` value the filter falls back on, which the new test expects to be false. Only a found object sets `centerTile` and the tiles derived from it. I prefer this to wrapping the lookup in a try/catch. The lookup runs again whenever `centerTile` is null, so the next run simply retries. It also keeps `centerTile` from ever holding a half-initialised state. Other helpers still need a look, because they share this "nearest returns null" pattern. In `AttackHelper`, the melee and path NPC lookups, and in `Wave31Task`, `ketZek`, all need similar guards. The test should run wave 3 with no centre object and check that `run()` returns false, `AttackHelper.centerTile` stays null, and `SquireSolleRenPlugin.killCount` stays 0.